The post detail screen and the profile posts grid no longer line up with the code they call. The item-detail composables now take a different kind of callback, and some of them have new names. The profile posts grid still reads its state as the old wallet-side posts state, when the profile view model exposes its own UI state. As a result, this screen code no longer builds. The screen should call the current item-detail API and read the profile view model's own state, with no change to what users see.

PostContent is a branching Function3. In the post detail branch, it shows a loading view when isLoading is set and post is still null. It shows an error view when the error is non-null and post is null, falling back to "Failed to load post" if a second read of the field returns null. When a post is present, it draws the full item content. Each callback it hands over is a remembered object: PostActions for retry and the zero-argument actions, SelectionLambda for selection. Each except onRetry is cast to kotlin's Function0 or Function1 at the call site. Another branch, for the profile posts grid, reads isRefreshing, isLoading, error and posts by casting postsState's value to PostsUiState from app.wallet.auth.

ItemDetailComposables has moved on. The loading and error entry points I call here now go by PostDetailSkeleton and ErrorState. Its parameters no longer take Function0 and Function1. They take the zero-argument and one-argument callback types uh.a_2 and uh.l_2, which are unclearly named. The two static dialog slots are now headerSlotLambda and chipLambda, not confirmDialogTitle and confirmDialogText. On the profile side, profileViewModel's state is probably a ProfileUiState in app.profile. Reading it as PostsUiState would at best fail to compile and at worst throw a ClassCastException. I have not verified that ProfileUiState has the same isRefreshing, isLoading, error and posts fields, so I still need to check that.

I could wrap each callback in an adapter at the call site. But PostActions and SelectionLambda are already my own classes, and sibling files are moving to the same types. So I will make PostActions implement uh.a_2, with a() delegating to invoke(), and SelectionLambda implement uh.l_2. Then the call sites in PostContent only change their casts. onRetry was passed uncast before, so it now needs an explicit uh.l_2 cast. The casts that go to other APIs stay on Function0. These are the dismissDialog handed to g6_2.a and the retry action handed to FeedComposables.ErrorMessage, because those signatures have not changed. This means PostActions must still satisfy Function0 wherever it reaches those places. I need to check that it keeps its invoke() and whatever interface it uses there.

The edge cases carry over unchanged. The error-branch null fallback stays. In the grid, the second read of error is still followed by message.getClass(). It still throws if the value goes null between the check and the read. Loading still hides both error and posts. The composer group keys and the memo checks on the view models stay the same. So recomposition and remembered values should behave as before. The point is only to swap types and names.

The other changes follow the same pattern. ListSectionContent casts to uh.a_2 and uh.l_2 for drawCreatorInfo and drawSectionHeader and drops its Function0 import. ListItemContent types its slug and id click actions as uh.a_2 for drawCreatorRow. NotificationItemKt's dialog slots and casts are aligned the same way. ListItemContent now reads the current user through repository.getCurrentUser() and no longer reaches into the snapshot state. Beyond that, I need to confirm that no remaining caller passes a plain Function0 into ItemDetailComposables. I also need to check that the PostsUiState import can go if nothing else uses it.

A test should render the detail branch in three states and check that each calls the right composable. With post null and loading set, it should get the skeleton. With post null and an error, it should get the error view, with the retry action running PostActions case 1. With a post, it should get the content. On the profile grid, it should check that loading takes precedence over both error and posts when ProfileUiState is supplied.